In the employee list, scrolling sometimes shows the wrong details on an employee row. A row for an employee with no name can show another employee's name, and a row with no gender can still show a gender icon. Each row should show only its own employee's data.

In EmployeeListAdapter's bind path, the ListHolder sets tv_item_employee_list_name only when getName() is non-empty. The sex icon is handled inside a check that does set the view to GONE in its own else branch, but the outer check has no else at all. RecyclerView reuses holders, so when a recycled row is bound to an employee with an empty name or no sex value, the view keeps whatever the previous employee left there. That is the cause of the stale text and icon.

I'll add the missing else branches: clear the name with an empty string, and hide iv_item_employee_list_sex with GONE, which matches what the inner else already does. I could instead reset every view at the top of the bind, but matching the existing if/else style keeps the fix small. The center_name, age and other fields probably share the same pattern and still need a look. A test should bind one holder to a full employee and then to one with an empty name and sex, and check that the name text is empty and the icon is GONE.